The session Q&A screen, where attendees read questions on a session and post their own, does not build against the app's current fragment base class, event bus, callback, JSON and session-list APIs, or its generated resource ids. Because of this, the session questions modal and the notification deep link that should open it cannot reference the screen directly. The screen needs to compile and run on the same APIs as the rest of the app. Its current behaviour must be kept: the ask flow, the logged-out hint, lookup by session id, pull-to-refresh, and live question updates.

The fragment is written against a set of names the rest of the app does not use. It gets its views through a separate ViewIds holder and registers for events through bus.MessageBus. Its callbacks use feature.Callback, it parses JSON through JsonHelper, and it looks sessions up in a SessionList with findSession. It also overrides lifecycle hooks by names the current BaseStarterFragment probably no longer declares: loadContent, getLayoutId, onRefresh, setupListeners and setupExtras. Nothing else can depend on the screen until those references point at real types, which is why the notification code still has to launch the modal by a class-name string.

Most of the work is a direct rename to what the neighbouring adapter and activity already use. Views come from R.id. The bus becomes de.greenrobot's EventBus, and callbacks become app.feature.ResultCallback. JSON goes through Json.INSTANCE, and the session list is Sessions, with findById for the id lookup. I could keep a thin ViewIds alias, but that would leave two sources of ids. R.id is what the adapter is moving to, so I use it everywhere.

The lifecycle hooks need more care. The base class probably now calls contentLayoutId, bindViews and refresh(RefreshAction) instead of the old names, so I rename those overrides. The layout, session_questions, stays the same. There is no loadContent hook left to override. Instead, I override onLayoutReady, call super first, and then call a private loadContent. Loading therefore still starts once the view exists. The branch logic inside stays the same: with a passed session it loads questions directly. Without one it loads sessions in the background through FragmentGuard and closes the screen when the load fails or the id is unknown. setupExtras has no matching base method any more, so it drops its @Override and stays as an empty public method. After a question load finishes, the post-load call changes from reloadSession to showTooltipIfNeeded. That follow-up is probably what the base class now offers for this point, and I should confirm it does not need the session refreshed first.

Event delivery keeps its shape. Registration still happens in onViewCreated and unregistration in onDestroyView, so events only arrive while a view exists. The handler stays named onEvent(ItemTypePair), which matches the method naming EventBus 2 looks for. It parses the item only when the type is "QUESTION" and only touches the adapter when one exists. The refresh path still calls fetchRemote; only the callback type and the method signature change. The RefreshAction argument is unused here.

Other files need matching edits. The adapter moves to R.id, PicassoLoader and PrettyTime. The questions modal activity gains the abstract methods its base now requires and uses a normal replace/commit transaction. Once this fragment builds, the notification deep link can construct the modal activity by class instead of by string. I still need to check that nothing else calls the fragment's old method names, such as onRefresh or loadContent, from outside.

A test should cover both entry paths. With a session argument, questions load without a session lookup. With only an id, an unknown id finishes the activity. The ask button's first tap only reveals the input. A blank submission shows the validation toast. A successful post clears and hides the input and re-enables the button at alpha 1.0. Logged-out users see a disabled field with the login hint and no button. A refresh should reach fetchRemote, and a QUESTION event on the bus should reach the adapter.